The contact and call-log adapters carry misspelled public names, so anything that uses them has to copy the typos. Examples are the listener interface and setter spelled "OnClickLDetailsistener" and the area getter spelled "getPhoneAera". DialContactsAdapter.assignment also names its parameter "lmybll", which tells a reader nothing. These names should be spelled correctly and read plainly, so the code is easier to find, search and maintain. Every caller and implementer across the app should move to the corrected spellings together. Behaviour must not change at all: the same listener fires, the same text is shown, and the same list is filtered.

DialContactsAdapter keeps a static listener of type OnClickLDetailsistener, set through setOnClickLDetailsistener. Each row's call button invokes its clickDetails(info). The nested interface, the field, the setter and its parameter all carry the jumbled "LDetailsistener" spelling. The area text comes from info.getPhoneAera(), also misspelled. assignment takes "lmybll", clones it into allContactInfoList and points mContactInfoList at the same object. I want OnClickDetailsListener, mOnClickDetailsListener, setOnClickDetailsListener, getPhoneArea and a parameter called contactInfoList. The clone and shared-list logic stays exactly as it is.

This is a public-name change, so it has to land everywhere at once. CallLogAdapter has its own OnClickLDetailsistener interface and setter, which get the same rename. DialFragment implements the dial adapter's interface and registers itself with the static setter. CallLogFragment implements the call-log interface, so it also moves. ContactsNumberAdapter's setter takes an OnClickCallNumber but is named setOnClickLDetailsistener. Renaming it to setOnClickDetailsListener would mislead, so it becomes setOnClickCallNumber, and its callers probably need updating too. The getter rename has to happen in the model class that defines getPhoneAera, probably shared by ContactInfo and CallLogInfo. Every call site needs a look, including the CallLogAdapter ones. A few local names get tidied on the way: nmeteric2, a capitalised Builder variable, and tvCallAera.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to register the same static listener and keep the typos alive. Since the listener is static and shared, keeping a single setter avoids confusion over which one a caller registered through. There is no runtime behaviour to test beyond the build compiling. A small check should confirm three things: the dial adapter's call button still reaches a listener registered via the renamed setter, the area text still shows, and assignment still copies the list.